The home feed's new-and-hot module can arrive from the server with only one group instead of the usual pair. When that happens, the one group's card should show its title and the empty second slot should be hidden rather than left showing stale or blank content. No test guards this rule today, so a change to the home feed adapter could break it quietly. I want it pinned alongside the other adapter rules, and the test class's description updated to say so.

The adapter rules test already covers several home-feed rules: the goods / picture split, the category row's view-all tile, and others. Nothing there exercises the new-and-hot row in `HostActivitysAdapter2`. The rule I want to protect is what its holder, `MyHolderNewHot`, does when `itemViewList` holds a single group. It should fill the first card from that group and hide the second card's container. I'm only adding coverage here, so the adapter's binding code stays as it is. If the test fails, that is a real regression to look into, not something to fix in this test.

The test builds its input the way the other tests do. It parses a small JSON array into `HostActivitysBean` with one module of type "newHot". That module has one group with a title, subtitle, uniqueId and one item with a cover URL. I create the adapter with a `LinearLayoutHelper`, because this module is a single row. The helper probably has no effect on binding, but it reads more honestly than reusing the grid helper the file already imports. So I need the `LinearLayoutHelper` import. Next, I create the holder from `getItemViewType(0)`, cast it to `MyHolderNewHot`, and bind position 0. The cover URL will probably trigger an image load under Robolectric. I expect that to be harmless, but it's worth checking if the bind throws.

The assertions cover both halves of the rule. `tvTitle1` should read "New", and `llNew2` should be `View.INVISIBLE`. I'm asserting INVISIBLE rather than GONE on purpose. That is probably meant to keep the row's layout so the lone card doesn't stretch, and the assertion should catch anyone who changes it. I'll also extend the class comment to list the new-and-hot row with one group.